When several apps are checked and Share APK is tapped, only the last matched app's APK ends up queued, so the user cannot send the rest. Every checked app's APK should be shared, one after another, with the next share opening only once the previous one returns. Selecting several apps should share them all, not silently drop all but one.

In shareSelectedApks, each selected, non-system app whose sourceDir contains its package name clears selectedPackages and then adds its own path. With several apps checked, each match wipes out the one before it, and only one path stays in the queue. The comment on selectedPackages says both share paths clear it before adding, which describes exactly this replace-per-app behaviour. For Share APK I should clear the list once, before looping over getSelectedApps(), and then only add inside the loop. Share Link keeps its per-app clearing, and I'll update the field comment so it says which path does what. shareApkFile is expected to send the next entry only when no share is open, and the result callback to move on to the next one. That still needs a look to confirm it dequeues correctly once several entries are queued.

The existing test only checks two apps, so I'll extend it to three: camera, maps and notes. A middle entry is one of those the old code dropped. For each APK in order, the test should see exactly one started share with the right file and no second pending start. It then feeds back RESULT_OK so the next one can open. Keeping the toast and interstitial listener checks pins down that the first share still behaves as before.